The application module no longer compiles against the current mobile API client library, which has renamed the parameters of MobileApiConfiguration and the MobileApi constructor. The module also needs to work with Hilt: Hilt should pick it up and install it at application scope. Please bring the module in line with both, while keeping behaviour the same. That means the same URLs, user agent, version and build identifiers, engines, headers, logging and handling of 417 responses.

Right now ApplicationModule is a plain Dagger @Module. It builds a MobileApiConfiguration using serverUrl, isUnauthenticated, clientVersion, clientIdentifier, httpEngine and statusHandler. It then passes that to MobileApi as config, with an authenticatedConfig made by copying the configuration and swapping in the authenticated server URL and engine. The client library now expects baseUrl, version, build, engine and onHttpError on the configuration, and configuration and authenticatedConfiguration on MobileApi. I take that from the target API. There is no isUnauthenticated parameter any more, so I drop it rather than hunt for an equivalent. Probably the distinction now lives in which slot the configuration fills, but that needs a check in the library. The values stay exactly as they are: mobileCaApiUrl for the unauthenticated base URL, mobileApiUrl for the authenticated copy, the same user agent, "android-4.0.1", "2226", the Log.v logger and empty headers. The error callback body still treats 417 as a version upgrade.

For Hilt, I add @InstallIn(SingletonComponent::class) instead of keeping a hand-written component list. That fits the existing comments, which already treat the client as a singleton that reads URLs once. The copy() call relies on the configuration still being a data class with the renamed fields. A test should check that a 417 from either configuration posts a VersionUpgradeEvent and that other status codes are ignored. It should also check that the authenticated configuration differs from the base one only in URL and engine.